The JS SDK web view activity no longer builds against the modules it depends on. Permission checks, status bar colouring, group member lookup, opening a web page for a device, file size formatting and face detection have all moved or been renamed. The presenter callbacks this activity implements also go by different names now. It needs to build and behave as before: every page call (user, organisation, auth check, upload, HTTP request, preview, net disk save, user info list, face verify) must still be answered under its own JS method name. Organisation lookup failures in particular must not be reported as a user info list error.

The activity implements a set of presenter view callbacks under names like onGetUserSuccess, onGetOrganizationFailed, onCheckAuthSuccess, onFileUploadFailed, onHttpRequestFailed, onFilePreviewSuccess and onNetDiskSaveFailed. Each one builds a result and calls sendResult with a fixed JS method name such as "eplus.user.get", "eplus.organization.get", "eplus.check.auth", "tool.http.request", "media.file.preview", "eplus.disk.save" or "eplus.organization.getUserInfo". The contracts now declare differently named methods: showGroupUserDetail, onError2, showGroupDetail, onDeleteError, onFormSubmitted, onRenameError, onUploadDone, onUploadResult, onRequestSuccess, onCodeError, showPreview, onMoveError, showWpsNetDisk, onCreateError, showGroupUsers, onLoadError and onPublicUploadError. So the @Override annotations no longer match anything. Several helpers also changed. PermissionsUtil becomes PermissionChecker, StatusBarHelper.setStatusBarColor becomes setColor, queryMembers becomes listMembersIn, openWebPage becomes openWebViewWithDevice, and FileInfoUtil.formatSize gives way to util.FileSizeUtils.formatFileSize. FaceDetectActivity now comes from the Baidu face UI package.

My approach is to rename the method signatures and keep every body as it is. Some of the new names read oddly for what they do here, for example onFormSubmitted answering "eplus.check.auth" and onRenameError answering the same call's failure. But the mapping is fixed by the contracts, and what matters to the page is the JS method name inside each body. Those strings stay the same.

Organisation lookup failure needs a closer look. The presenter now routes that failure to view.onDeleteError. FileContract gives onDeleteError a default body that falls through to onLoadError. In this activity, onLoadError sends "eplus.organization.getUserInfo", so relying on the default would answer the organisation call under the wrong name. I therefore override onDeleteError with the existing "eplus.organization.get" error body.

Preview is a similar case. There appears to be a second failure callback, onPreviewError, alongside onMoveError. Both should answer "media.file.preview", so I let onPreviewError delegate to onMoveError rather than duplicate the body. That keeps a single place that builds the error.

Face verification used a static FaceDetectActivity.start(this, null, REQUEST_FACE_VERIFY). The new class has no such helper as far as I use it, so I start it with startActivityForResult and an explicit Intent, keeping REQUEST_FACE_VERIFY. This happens in two places: directly when the camera permission is already granted, and in the permission result handler when allSuccess is true. Intent must be imported; I expect it already is, but that needs a check. The result handling for REQUEST_FACE_VERIFY probably also depends on what the Baidu activity returns, and that still needs a look.

Some things stay as they are. The preview path still passes a precision of 3 to the size formatter, but I should confirm formatFileSize produces the same text as before. The error paths keep Integer.parseInt(e.getCode()) unchanged. The openWebViewWithDevice calls keep their argument order, with empty strings when there is no request data.

A test should pin down several behaviours. Each renamed callback must send its result under the same JS method name as before. A failed organisation lookup must reach the page as "eplus.organization.get", not "eplus.organization.getUserInfo". Both preview failure callbacks must produce a "media.file.preview" error. Face verify must launch the detector with REQUEST_FACE_VERIFY, both immediately when the camera permission is held and after it is granted. The navigation colour call should still colour both the toolbar and the status bar.